The MVP contracts have their names backwards. Presenter classes such as LoginPresenter implement interfaces called "View", and fragments implement ones called "Presenter". Anyone reading or extending a screen gets misled about which side owns which methods. The names should match the roles, with behaviour unchanged.

Today LoginPresenter implements Contracts.GoodsView, which carries addToCart. It holds a Contracts.GoodsPresenter view, which carries loadGoods and is what CorpNameServiceDetailFragment implements. The constructor calls view.setPresenter(this), and attachView copies getLifecycleProvider from the view into lifecycle. The wiring works, but every role label is inverted. The same pattern repeats for the Comment, Favorite, Order and Address pairs. I am swapping the names rather than moving methods between interfaces, so each method keeps its owner. The presenter-side interface becomes GoodsPresenter extending BasePresenter<GoodsView>, and the view-side one becomes GoodsView extending BaseView<GoodsPresenter>.

Because attachView and setPresenter come from the base generics, the base interfaces probably need a matching rename too; that still needs a look. ListPresenter, SettingsPresenter, ContactsPresenter, DetailPresenter and the fragments change in step. The lifecycle field stays null until attachView, exactly as now. A test should check that each fragment receives its presenter through setPresenter, and that requests made before attachView still see a null lifecycle.